The dependency definitions for the use cases, such as CalculateEmiUcDefinition, are typed against the opaque n.a.b.k.a and n.a.b.h.a classes and resolve their repositories through an unclear method named a. This makes the wiring hard to read and maintain. The definitions should be expressed in terms of Koin's own scope and parameter types so the dependency graph is readable, and they should keep building the same objects.

Right now CalculateEmiUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Inside a, after the h_2.c checks on both arguments, it calls receiver.a(m_2.a(CalculateEmiRepo.class), null, null), casts the result to CalculateEmiRepo and wraps it in a new CalculateEmiUc on every call. Those types are presumably Koin's Scope and DefinitionParameters under unhelpful names. I'll retype the generic arguments and the parameters of a to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve the repository with get. I'm deliberately keeping the m_2.a class-reference helper, the two trailing nulls and the explicit cast, so the lookup and its ClassCastException behaviour stay the same. The h_2.c null checks stay as they are.

This only works if every definition moves together. A definition still typed on n.a.b.k.a would no longer match whatever consumes p, so I'm updating the sibling definitions in the same pass: TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc, CalculateEmiRepo, and the QuickMenu, ResendOtp and SaveFile factories. Any remaining references to the old names still need a sweep. A test should start a Koin module holding both the CalculateEmiRepo and CalculateEmiUc definitions. It should check that resolving CalculateEmiUc gives a fresh instance built over the registered repository.